The listing use cases import ListingRemoteSource under the alias ListingRemoteRepository. Readers then believe a separate repository type exists and cannot find it by searching. The type should be referred to by its real name, so the code is clear and easy to navigate.

SCFetchAndPersistListingUseCase imports app.data.repository.ListingRemoteSource under the alias ListingRemoteRepository and uses that alias as the type of its listingRemoteRepository constructor parameter. SCFetchListingUseCase does the same thing. The alias hides the real type. Anyone grepping for ListingRemoteRepository finds only the import lines and the parameter types that use the alias. The alias probably dates from a rename of the interface that stopped at the import line. I will drop the alias and use ListingRemoteSource directly as the parameter type.

I am keeping the property name listingRemoteRepository. Renaming it would touch every call site inside the class body and possibly named arguments in DI wiring, and none of that is needed to remove the confusion. The type does not change, so runtime behaviour is identical. I still need to check the other files that use the same alias and update them the same way. The compiled build and the existing use case tests are enough to confirm this; I don't need a new test.